Exhaustiveness failures in `when`/switch fallbacks currently throw a mix of project-local exception types, such as `F2.f_2(0)` in `createLoaderByMode`. Unhandled branches should throw the standard Kotlin `NoWhenBranchMatchedException` everywhere, so crashes are recognizable and handled the same way across the codebase.

In `createLoaderByMode`, the `when` on `mode.ordinal` maps 0, 1 and 2 to loaders. Any other ordinal falls to `else`, which throws `F2.f_2(0)`. The meaning of that class isn't clear from its name. Other fallbacks in the project use other names for the same idea (`NoBranchMatchedException`, `lang.UnmatchedBranchException`, `app.core.NoWhenBranchMatchedException`). So a missing branch surfaces under a different type depending on where it happens. I'll replace the throw with `kotlin.NoWhenBranchMatchedException()`, called with no argument, and update the comment above the `when` to name it. That beats keeping `F2.f_2`, because callers and crash reports get one well-known type.

The mapping of ordinals 0–2 stays as it is. Only the exception raised for other ordinals changes. The same swap has to go into the Java fallbacks, their doc comments and the imports of the other exception classes. After that, the now-unused local classes probably need a look. A test should feed an out-of-range mode and assert `NoWhenBranchMatchedException`.